The reader that splits the incoming byte stream into reply frames has gaps. A frame head that claims length 0 should be skipped, not allowed to stall or derail parsing. Stray bytes before a head should be dropped. A head that arrives at the very end of one read should wait for the rest in the next read. Separately, a tyre status reply should report the tyre's position as mapped from its slot, matching the tyre info reply: slot 3 is the right front tyre, position 4. Wrong positions put readings on the wrong wheel.

The console test already feeds split and back-to-back frames, and the sample frames suggest the length byte after the 0xa1 head counts the whole frame, head included. A length of 0 therefore cannot describe a real frame. A parser that trusts it probably consumes nothing and loops, or slices a negative span. So I have it skip a head whose length is impossibly short and resync on the next 0xa1. Bytes that are not a head, like the 0xff before a head, are discarded. When a head is the last byte of a read, or too few bytes of the frame have arrived, the parser keeps that tail buffered rather than dropping it, so the next read can complete the frame.

The test pins down the full sequence: "a100", then "ffa1", then "0441e6" must yield exactly one more bond success after the existing three replies. It must not produce an extra reply from the zero-length head. It must not lose the bond reply whose head was cut off.

For the status reply, the tyre built from it probably uses the raw slot number as its position today. The tyre info reply, by contrast, maps slots to wheel positions. I want both paths to share that slot-to-position mapping instead of duplicating a table. The new test feeds a status frame for slot 3. It asserts that the message's arg1 and the Tire in getObj() both carry position 4. Checking both guards against fixing one and not the other.